Several identifiers across the gallery, display, export and upload code are misspelled, for example showDiscriptionOfPermission, exportToaApp, onUploadFinshed, enalbleScroll and onBackpressed. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

In this activity, the permission-rationale branch calls a private helper named showDiscriptionOfPermission. The "All Data" export click calls exp.exportToaApp(mDir). Both names are typos. The private helper can be renamed locally together with its one call site. exportToaApp, however, is a package-private method on Export. It has two overloads, one taking a File and one taking a list of GalleryModel, and both must be renamed together. GalleryActivity calls both overloads, so it has to change in the same step or the build breaks.

I am treating this as a pure rename, with no behaviour change. The same sweep also fixes several related names. The AWSUploader listener method onUploadFinshed is renamed along with every anonymous implementation of it, including Export, PostActivity and PostMultipleActivity. The other renames are enalbleScroll, getThumbNailImages in FileUtil, onBackpressed on the discover fragment, and the local prepairPostingTask. Any remaining callers or implementers probably still need a search. No new test is needed. Compiling the project is the real check, along with a quick run-through of the export and upload flows.